Several Robolectric tests tap a row in a RecyclerView by measuring it, laying it out at a hard-coded size, clicking a child and sometimes idling the main looper. Each test does this by hand with different sizes. I want one shared way to tap a list row, so the tests behave the same and read more cleanly.

Today pickFilter in EditLocalPictureActivityTest measures rv_filter with measure(0, 0), lays it out at 3000×100 and clicks getChildAt(position). The sibling tests repeat the same steps with their own bounds: TemplateViewTest uses 1000×1000, TemplateEditActivityTest uses 1000×2000 and 1000×1000. Some of those copies idle the main looper after the click and some do not. Any row that falls outside the chosen bounds is never laid out, so the choice of size is fragile. I'll put a helper next to startCamera in CameraTestSupport that lays the list out at 3000×3000, clicks the row and idles the looper, then call it from every site. Using one large square area should cover both wide and tall lists.

In this file, the restore test later checks filters.getChildAt(3).isSelected() without laying the list out again. This probably still works because clickRow already laid out rv_filter in that activity instance. I need to confirm that "again" is really the same view tree, or that something else lays the list out. If it isn't, the layout call has to stay. The existing assertions should keep passing without any change.